In the docs proxy endpoint of DocsController, the request sent upstream is a GET, but the variable holding it is named `httpPost`. That name misleads anyone reading or changing the proxy. The name should say what the request really is, and behaviour should stay the same.

Today `docs` builds its upstream request with `ClassicRequestBuilder.get(docsBaseUrl + path)`. It stores the result in a local called `httpPost` and passes that to `httpClient.execute`. The code is right, but the name says POST when the method is GET. Someone might "fix" the builder to match the name, or take the endpoint for one that forwards bodies. The fix is to rename the local to `httpGet` and update its single use in the `execute` call. Changing the builder to match the old name would be wrong, because fetching docs is a read.

This is a local rename only. The URL, the response handler, the status copying and `writeToResponse` all stay as they are, so nothing else in the method has to move. Other files get the same kind of naming cleanup, such as `getTotalClientsCount`, `newKeyRecord`, `dir` and `delayMillis`. A test needs to check only that the endpoint still issues a GET to `docsBaseUrl + path` and passes the upstream status and body through.